The dialog callbacks in NextEssay still use generic parameter names (paramDialogInterface, paramInt). Related code also has misleading names, such as a misspelled setGuessToll setter and odd touch-flag names. Clearer names would make the code easier to read, and behaviour should not change.

In NextEssay, the anonymous DialogCallbackListener passed to A.genT.openDialog has positiveClick and negativeClick methods whose parameters are called paramDialogInterface and paramInt. The names say nothing, and they differ from the usual Android convention of dialog and which for the clicked button. Neither body reads these parameters. Both clear isPopupShow, and positiveClick goes on to do its own work. Renaming them therefore cannot change behaviour, and nothing outside the anonymous class depends on them.

This is part of a wider naming cleanup. GameScene's setGuessToll becomes setGuessTool, so any callers need updating and the build should confirm that. FrameSprite's modifier listener gets pModifier and pItem, and consumeTouchSoftEvent becomes consumeTouchEvent in CategorySprite and BlockF. No new test is needed. Compiling and quickly checking that the next-essay dialog still opens, confirms and cancels, and can be reopened after either choice, is enough.